The local database can only hold one summary row per player per team and season: goals, assists and minutes played. The backend also returns fuller per-player season statistics. These are football figures (goals scored and conceded, decisive stops, cards), game figures (ratings, games played, started and in the lineup), rugby figures (tries, conversions, kicks, drops, faults, cards) and training-session attendance counts. None of these can be cached today, so screens cannot show them offline or observe them for changes. I want each of these four breakdowns stored locally and reachable from the core database.

Today `CoreDatabase_Impl` creates `team_player_season_statistics` as its only per-player season statistics table. It is keyed on `team_id`, `season_id` and `player_id`, and carries `goals`, `assists` and `minutesPlayed`. At team level the database already splits statistics into `team_season_football_statistics`, `team_season_game_statistics` and `team_season_training_session_statistics`. The player level has no matching split. The richer per-player data therefore has nowhere to go.

I could widen `team_player_season_statistics` to hold everything. The code's own pattern argues against that. The rugby columns have almost nothing in common with the football ones, and the game figures mix REAL rates with INTEGER counts. One wide table would be mostly irrelevant zeros for any given sport. Widening it would also change a table that existing queries already depend on.

Instead I will add four tables: `team_player_season_football_statistics`, `team_player_season_game_statistics`, `team_player_season_rugby_statistics` and `team_player_season_training_session_statistics`. Each copies the existing table's shape: a composite primary key over team, season and player, foreign keys to `teams` and `players` with ON DELETE CASCADE, and an index on `player_id`. The existing table has no foreign key on `season_id`, and neither will the new ones.

Each table gets a DAO with a lazily created accessor: `teamPlayerSeasonFootballStatisticDao()`, `teamPlayerSeasonGameStatisticDao()`, `teamPlayerSeasonRugbyStatisticDao()` and `teamPlayerSeasonTrainingSessionStatisticDao()`. Each accessor uses the same volatile field and double-checked `synchronized(this)` block as the other accessors here, such as `testSessionTestDao()`. The DAO implementations insert with INSERT OR IGNORE, bind the key columns as strings or nulls, and expose Flowable queries.

Several other places have to change with the tables. `dropAllTables` must drop the four new tables. I will drop them just before `team_player_season_statistics`, keeping the reverse-of-creation order the method already follows. The identity hash must change in both spots that use it: the `room_master_table` insert and the two hash arguments passed to the open helper. `createInvalidationTracker` must list the new tables, or Flowable queries on them will never re-emit after writes. `clearAllTables` must list them too, so clearing the database leaves no stale player statistics behind.

Beyond this file, `CoreDatabase` needs the four abstract accessor methods, and the entity classes and DAO base classes have to exist. The new entities have to be registered in the database's entity list. The validation callback here always returns success, and its comment says the tables are only ever made by `createAllTables` at this one version. So I have no per-table migration to write. I do still need to check how the builder treats an installed database that carries the old hash, which is probably a version bump with destructive fallback.

Tests should do the following:
- Open a fresh database and round-trip one row through each new DAO, including the REAL rate columns of the game table.
- Confirm that a second insert with the same team, season and player key is ignored, not duplicated.
- Confirm that deleting a team or a player cascades to its rows in all four tables.
- Confirm that `clearAllTables` empties the new tables.
- Confirm that a Flowable subscribed to one of the new tables emits again after an insert, which proves the invalidation tracker knows about it.